The managers action sheet handles the view model's result events through a generic, index-dispatched observer (ObserverAdapter with case 16). That hides what actually happens on success or failure. The handling should be readable where it is registered, so maintainers can see that a success shows a message and a failure shows an error.

Right now ManagersActionsSheet observes getViewModel().resultEvent with new ObserverAdapter(this, 16). That is a shared adapter whose behaviour is chosen by an integer, so the real reaction lives in some switch elsewhere. The same pattern is being taken out of other fragments, such as the tower troubleshooting one, and replaced with an inline lambda. I'm doing the same here. The lambda casts the event to ApiEvent and calls getSuccessIfPresent with a ShowMessageAction and getFailureIfPresent with a ShowErrorAction, each bound to this sheet. I'm keeping separate action objects rather than inlining their bodies so the imports stay small and the behaviour is probably reusable.

The behaviour should match whatever case 16 did. I need to check that switch to confirm success maps to a message and failure to an error, and that nothing extra happened there. The ApiEvent "if present" accessors probably consume the event, so a repeat delivery after rotation should not show the message again. A test should post a success and a failure event and check that the matching message or error appears exactly once. Once no remaining caller uses the observers.ObserverAdapter import, it can go.